Three bugs on the microbar post detail screen. If a post has more images than the layout holds, the screen crashes. When the server declines a "praise", the user gets no feedback. Tapping the author's avatar opens the personal data page without saying whose profile it is, so the wrong or an empty profile appears. Each of these should behave correctly.

When a post loads, the code loops over postResponse.data.imgurl and takes imageContainer.getChildAt(i) for each index. It then reads that view's layout params without checking it. The container has a fixed number of children, so any index past them returns null and the params call throws. I plan to create a new ImageView for the activity on demand and add it to the container. That is smaller than rebuilding the container on every load. I then need the created view to have LinearLayout.LayoutParams when it is read back. That depends on what the container assigns on addView, and I should check it.

In the praise callback, the failure branch compares the status to "on", which looks like a typo for "no". So the toast showing praiseResponse.message never appears. For the avatar, the R.id.iv_post_head click should pass postResponse.data.authorid as the "uid" extra. I should confirm that MicroBarPersonalDataActivity reads that key. A click before the post loads would probably make postResponse null, so that needs a check. Tests should cover a post with more images than children, a "no" praise status showing its message, and the uid extra matching authorid.